The top-level helper classes beside BlessingCardWeb are named with numbered dollar suffixes (BlessingCardWeb$1 through $5). These names say nothing about what each class does, and they look like compiler-generated inner classes. They need names that describe their role, so readers can tell them apart and the naming stays consistent with the rest of the package.

The share-dialog callback is a package-private class called BlessingCardWeb$5. It implements ShareDialogInterf and holds the activity plus the url, title, text and url_pic passed to BlessingCardWeb.showShareDialog. Its siblings have the same problem: the WebViewClient, the WebChromeClient, the give-up dialog's OnItemDialog, and the Runnable posted from postToWeb are all just $1 to $4. I am renaming each after its job: BlessingCardWebShareListener, BlessingCardWebPageClient, BlessingCardWebProgressClient, BlessingCardWebGiveUpDialogListener and BlessingCardWebShowShareRunnable. MeditationDetailActivity$2 gets the same treatment, and there its this$0 field also becomes activity.

This is a pure rename. Field types, constructor parameter order and behaviour stay the same, so only the constructor sites need updating. Turning these into real inner or anonymous classes would also work, but that is a bigger change than needed. Although Java only requires the file name to match for public classes, each file moves too so the file names keep matching the class names. I still need to search the project for any leftover reference to the old names, including other $-named classes. Compiling and briefly checking that share, give-up and page-load behaviour are unchanged covers it.